The virtual card screen has fallen out of step with the pieces it relies on. The toolbar back control, the loading state, the view model's load entry point and card id, and the credit card routes have all changed, so the screen no longer builds or behaves correctly. Bring it back in line: back navigation should still work, onboarding should still be detected from a successful load, errors should show their real cause, and the temporary label should show the right card id. When onboarding applies and the CVV alert is due, open the chat screen instead of the cards screen.

Right now the activity wires `backIcon` to `handleBack()`, reads `response.data?.isShowOnboarding == true` on `StateSuccess`, passes `response.exception` to `handleError` on `StateError`, starts loading through `viewModel.initLoad`, and formats the temporary label with `viewModel.cardId`. Each of these points at something whose name or shape has moved. The back control in the layout is now `backButton`. The success payload is no longer nullable and exposes `showOnboarding`, so the safe call and the `== true` comparison can go. The error state carries its cause as `error`. The view model's load method is `loadVirtualCard`, with the same `virtualType` and `shouldShowCvvAlert()` arguments.

For the label I use the activity's own `cardId`, the same value `deleteVirtualCard()` already sends. I do not want to expose the id from the view model again just for this. I should still check that the activity's `cardId` is set before `updateTemporaryLabel` runs on success, or the label could show an empty or wrong id. The onboarding branch now opens `CreditCardFeature.routes.getChatIntent()` and no longer `cardsIntent()`. That route is a deliberate change, not just a rename, so I keep the nested `shouldShowCvvAlert()` check exactly as it is.

The other files need a look too: the layout, the view model, the state types and the routes interface all have to provide these new names. A test should confirm that a success with `showOnboarding` true and the CVV alert due launches the chat intent. It should also confirm that a success with it false launches nothing. Finally, a `StateError` should pass its `error` through to `handleError`, and the temporary label should show the activity's card id.